When the user leaves the main screen right after the device list (or the home box list) finishes loading, late network callbacks and pending delayed refreshes still run against a fragment whose views are gone. This can crash the app. Leaving quickly should be quiet.

In DeviceFragment the ObserverOnNextListener callbacks touch bound views like layoutDeviceContent, then call scheduleRefresh(), which posts to the handler. onDestroyView only calls unbinder.unbind(). So a response that arrives after the view is torn down, or a queued refresh message, runs against unbound views. HomeFragment has the same shape in its container, device and refresh listeners, and in sendDelayedMessage. The fix I want is twofold. Each onNext/onFailure returns early when getView() is null. onDestroyView clears the handler with removeCallbacksAndMessages(null) before unbinding. Cancelling the subscriptions would be tidier, but I'd probably have to rework how the observers are built. A view check is local and covers the case where the response is already in flight.

The test builds MainActivity with an ActivityController. It opens the device tab, waits for rows, then calls pause/stop/destroy and idles the main looper for one second. That flushes pending messages, and the test should finish without an exception. HomeFragmentTest gets a matching test for the box grid.